The attribute collection on an element misbehaves in three ways. When an attribute replaces another of the same name, the old attribute still reports the element as its owner, even though it is no longer in the collection. ID attributes declared in the DTD are looked up through the element declarations rather than the attribute-list declarations, so they may not be registered or unregistered with the document. The collection also raises its own "after" insert and remove notifications, which do not belong in it. Replaced attributes should be detached, and DTD-declared ID attributes should be tracked reliably.

The collection's set path calls onNodeInserting, sets the new attribute's owner element, and stores it through the base setNamedItem, which returns either the displaced attribute or the node itself. It then updates ID registration and calls onNodeInserted. The insert-at-position path and the remove path follow the same pattern: a "before" notification, the change, then an onNodeInserted or onNodeRemoved from inside the collection. The character data setters do the same with onNodeChanged. I want the collection to raise only the "before" hooks and leave the "after" notifications out. The character data file is being changed in the same spirit. I still need to check where the document raises these notifications, or whether it relies on them, so I don't lose events that callers depend on.

When the store replaces an attribute, nothing clears the old attribute's owner element, so it still points at the element. I'll clear it right after the store call, but only when what comes back is not the node being set, because the store returns the node itself when nothing was displaced. The cast to XmlAttribute depends on the store never returning null here. I have to check that against setNamedItem, because the existing `removed == node` comparison assumes the same thing. Checking only with `instanceof` would hide a broken contract, so I'd rather confirm the contract holds.

For the ID logic, the bulk pass that registers or unregisters every attribute goes through getElementDecls() and then through getAttributes() on the element declaration. The single-attribute path already uses getAttListDecls(), keyed by the owner element's name. I'll make the bulk pass look up the attribute-list declaration in the same way and read the attribute definition from it directly. In both places I'll compare getTokenizedType() on the definition with XmlTokenizedType.ID, instead of going through getDatatype() first. That way both paths agree on which attributes count as IDs. When there is no document type, no DTD, or no matching declaration, both paths still skip the attribute as before.

Tests should cover these cases. After replacing an attribute with a same-named one, the old attribute's owner element is null and the new one's is the element. With a DTD that declares an ATTLIST ID attribute, setting it makes the element findable by that ID, and replacing or removing it drops the old registration. Setting an attribute that has no ATTLIST entry leaves ID tracking untouched. The insert and remove "before" hooks still fire exactly once per operation.